The player engine reports and sets playback speed through members named `volume` and `setVolume`, although they read and write the playback rate. Code that records speed for progress reports, anchors and the media session's playback state reads `player.volume` to mean speed. Anyone reading this code would reasonably assume audio loudness is being recorded or changed. I want the engine's speed accessors named for what they do, and every caller updated to match, with no change in behaviour.

In this report dispatcher, every place that starts a draft passes `player.volume` as the `speed` argument of `beginDraft`. That happens on seek, on speed change, on entering an active state, on initial load, and on periodic refresh. On the engine side, `MediaPlayerEngine` implements `volume` by returning `interactor.getPlaybackRate()`, and `setVolume` by calling `interactor.setPlaybackRate`. So the value is correct, and only the name is misleading. The risk is that someone later adds a real volume control, or treats these calls as loudness, and silently breaks speed reporting.

The fix is a straight rename on the `PlayerEngine` interface: `volume` becomes `playbackRate` and `setVolume` becomes `setPlaybackRate`. I prefer that to keeping the old names with a comment, or to adding aliases, because the interface is small and the compiler will flag every caller. Then I update the engine implementation and every reader and writer. That means the five `beginDraft` calls here, the anchor setup in `PlayerProgressDispatcher`, the fallback speed in `PlaybackService`'s state builder, and `handlePlaybackSpeed` in `PlaybackController`. Any other `PlayerEngine` implementations or test fakes probably need the same rename, so I still need to look for them.

Behaviour must not change. Each draft should still carry the interactor's current playback rate at the moment it begins. A test with a fake engine reporting a rate such as 1.5 should check that drafts started on seek, speed change and state activation record that rate as their speed. It should also check that `setPlaybackRate` reaches the interactor unchanged.